The editor's save and share don't behave. The share button does nothing when tapped. Saved images are trimmed wrongly: the last visible column and row are cut off, a drawing that reaches the left or top edge is probably not trimmed from the right place, and a single visible pixel can't be saved at all. Sharing should save the current frame without any sticker shown as selected and offer it as a PNG through the system share sheet. Saving should open the saved-image screen, or say "Image not saved!" on failure. The "Select Photo!" menu's camera and gallery choices should start the right picker.

cropTransparentBorders uses four bounds, minPixel, maxPixel, minVPixel and maxVPixel, all starting at 0. Each scan stops once its bound is no longer 0. But 0 is also a real coordinate. If the first visible column is column 0, the bound is probably written as 0, the loop doesn't see that as found, and it goes on scanning. Some later column may then overwrite it. The same applies to the top row. The final createBitmap call also passes maxPixel - minPixel and maxVPixel - minVPixel as the size. Those bounds are the indexes of the last visible column and row, so this is one short in each direction. A frame whose visible content is a single pixel ends up with width 0 and throws.

I'll use -1 as the "not found yet" value. Each loop will break on != -1, and the width and height gain + 1. The fully transparent case still needs to fail, and it does: all four bounds stay -1, so createBitmap gets x = -1 and throws. saveEditedImage's catch then turns that into false. I'll update the doc comment so it says -1 and the x argument rather than a zero width. I considered a separate boolean per bound. The sentinel is smaller and keeps the loop structure as it is.

For the share button, I only need to register the activity as its click listener next to the save button. onClick still needs a look, to make sure it sends btnShare to the share work and that the layout really has that id. Share does the same save as the save button and differs only before and after. So I'll write the save as a static nested AsyncTask that holds the activity explicitly. Its doInBackground calls saveEditedImage. On success, onPostExecute starts MikeyFaceImage_Activity with the outputFile path as "imageID". On failure it shows the "Image not saved!" toast.

The share task extends the save task. In onPreExecute it calls resetStickers, so no selection outline ends up in the saved frame. On success it sends an ACTION_SEND of type image/png, with savedUri as the stream and appName as the subject, wrapped in a "Share Image" chooser. On failure it hands off to the parent, so the failure toast stays in one place. I'm choosing static classes over anonymous inner ones because a test can build and drive them directly. They also avoid quietly capturing the outer activity.

The photo source menu gets the same treatment as an item click listener. It holds the activity, the item labels and the dialog, whose type k is an unclear name. It matches labels by text. "Take Photo" starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tempImageFile, under TAKE_PHOTO. "Choose from Library" starts ACTION_PICK on the external images under SELECT_PHOTO. It dismisses the dialog after either choice. The crop screen reads tempImageFile when no crop Uri is set, so both places have to keep pointing at the same file.

Tests should start from the launcher screen, pick a photo, and reach the editor. A saved image whose content touches every edge should keep its full size. A single visible pixel should save as 1×1. A fully transparent frame should produce the "Image not saved!" toast. Save should start the saved-image screen with the right imageID. Share should start a chooser whose inner intent has ACTION_SEND, type image/png and the saved Uri, and no sticker should be selected afterward. Each menu choice should start the matching picker intent.